When a custom stream opens from a saved search, the screen shows the server's results but its activity title is not the saved search's text (here "bird"). The title should come from the saved search, so users can see which search they are viewing.

Right now CustomStreamScreenTest opens a custom stream whose CustomStreamsStreamArguments text is "bird". It polls, up to 100 times with 50 ms sleeps, idling the main looper and re-measuring the decor view until "Bird watchers" appears. Nothing checks the activity title. The stream screen should take its title from the saved search it shows, probably loaded through GetSavedSearch, and set it from that text. The code that makes the stream screen fetch the saved search and set the title is in other files and still needs a look.

The title is probably set asynchronously, perhaps after the content arrives. So I am widening the polling loop's exit condition to wait for both the "Bird watchers" text and a title of "bird", instead of asserting straight after the content shows up. Once the loop ends, the test asserts the content as before and then asserts that getTitle().toString() equals "bird". That pins down that the title is the saved search's text and not some default.